When several lockers are opened at once, the toast should say how many were opened. Today the plural message for QuantityResult events is resolved without a format argument, so the count placeholder is never filled. The toast should show the real number, and tests should expect that.

In BindingFragment, a QuantityResult toast is built with resources.getQuantityString(pluralId, quantity). That overload only chooses the plural form. It does not format the string, so a placeholder in the plural, probably one in msg_lockers_opened, is never filled with the count. The fix is to pass toastEvent.quantity twice: once to pick the form and once as the format argument. Changing each plural string to drop the placeholder would also work, but it throws away useful information. Changing the one shared helper fixes every QuantityResult toast at once. Any plural passed through this path that has no placeholder simply ignores the extra argument, though the other plural resources still need a look.

CleaningTest builds its expected message with the same two-argument call. It would then look for the unformatted text and no longer match the toast. Both places in the test that check msg_lockers_opened for two lockers, after the confirm dialog and after the direct btn_open_lockers click, need to pass the count as the format argument too, so the test checks that the number appears in the text.